The password-change screen no longer builds. The shared credentials input view and the password-change view model have moved to a property-based API, with renamed parameters, and this fragment still calls the old setters, the old `text` accessor and the old argument names. The screen needs to compile against the current API and keep its behaviour. That means the same field styling, the same focus colouring, the same mismatch error that appears only when the confirmation field loses focus, the same rule for enabling the save button, and the same request being sent. Without this, the module cannot ship.

Right now the fragment sets up its three credential fields (former, new and confirmation) with setter calls. It uses `setHighlightBaselineHeight`, `setResetBaselineColor` and `setTextColorSelection(..., hasFocus = ...)`, and it reads each field's content through a `text` property. It checks that all three fields are filled, checks that the new password is valid, and compares the new password with the confirmation as Strings. It shows the confirmation error only when that field loses focus. When the user saves, it calls `startPasswordChangeProcess` with a named `callbacks` argument. The former password goes in as whatever `text` returns, and the existing comment calls that a live Editable.

The cause of the break is that the field class now exposes `highlightBaselineHeight` and `resetBaselineColor` as assignable properties. It has renamed the flag on `setTextColorSelection` to `isSelected`, and it offers content through a `getText()` function instead of a `text` property. The view model's listener parameter is now `listener`. Other screens are moving the same way, for example `valuesSelected`, `profileViewModel.nbItemsInLine`, the `nonNull()` extension and the `isConnectionEstablished` property. So this is one step in a wider API cleanup. It is not a local bug.

I will adapt the call sites directly and not add a compatibility shim in the fragment. Old-style wrapper setters would only keep the stale API alive, and the neighbouring fragments are already being moved to the new form. For content access I call `getText()` explicitly and keep the same safe-call chain, `?.getText()?.length ?: 0 > 0`. The comment about Elvis binding tighter than `>` still holds, because it is the same expression shape with a function call in place of the property. In the focus-loss branch I call `confirmPasswordField.getText().toString()` without a safe call, as before. That is fine as long as `getText()` cannot return null, which I still need to confirm in the view class. If it can, `toString()` on null gives "null", which could compare as unequal to a null new-password string. I will check this.

The comment on the save path has to change. It says the former password is passed as a live Editable and the new one as a String snapshot. Since I am now passing `getText()` for the former password, and the comment will claim both are snapshots, `getText()` probably returns a String, or at least a value that does not keep tracking later edits. I will confirm that against the view before I write the comment, because a stale comment here would mislead anyone reasoning about when the former password is read. The named `newPassword = newPassword` argument and the positional `email` stay as they are. Only `callbacks` becomes `listener`.

Nothing outside the fragment needs to change for this file alone. The view model's `fieldsToPut` is being typed as `HashMap` alongside it, probably to match what the request layer expects, but that does not touch this fragment. I also need to keep the focus listeners passing `hasFocus` through to `isSelected` unchanged, and keep the confirmation branch passing `false` on both the mismatch and the match paths, so the colouring is identical.

A test should pin down the behaviour that matters. The save button stays disabled until all three fields are non-empty. Typing a mismatched confirmation shows no error until focus leaves the field, and then shows `err_different_confirm_password`. Editing the new password to match hides that error. Clicking save calls `startPasswordChangeProcess` with the email, the former password content, this fragment as listener, and the new password. Ideally the test also checks that the former password value does not change if the field is edited after the click.